Typing a keyword in the search screen and tapping the search key on the soft keyboard usually does nothing, so users can only search by tapping a hot or history tag. When a key event does arrive, as with a hardware Enter key, the search can run once on key down and again on key up. The keyboard's search action should start exactly one search for the typed text in both cases. This activity also has to keep compiling against the search view contract and presenter base class, which now pass read-only lists and expose the presenter as a property.

In SearchActivity the editor action listener handles action id 0 and IME_ACTION_SEARCH, but it only calls search when `event != null`. Soft keyboards normally report IME_ACTION_SEARCH with a null event, so the most common path never searches. When an event is present there is no check on its action, so on the unspecified action a hardware Enter probably delivers both ACTION_DOWN and ACTION_UP, and the search, with its history insert, would run twice.

My condition is: search when the event is null or its action is ACTION_DOWN. That covers the soft key and fires once per physical press. I am not simply dropping the check, because that brings back the key-up duplicate. The search still reads `edt_search.text` at that moment, so an empty field is passed through unchanged, as before. I am not adding trimming or blank filtering here.

Other changes happen alongside this. The SearchView callbacks `hotSearchKeyword` and `search` now take `List` and no longer `MutableList`, so the overrides here must match. The base MVP activity probably exposes the presenter as a `presenter` property rather than `getPresenter()`, so the coroutine calls in onCreate and the two tag click handlers switch to it. The body of `hotSearchKeyword` shuffles the caller's list in place, according to its comment. With a read-only parameter type, that body still needs a look to confirm it compiles and still mutates or copies as intended.

The DAOs move to `MutableList` returns, and `ProductDetailDao` gets `@JvmSuppressWildcards` so Room's generated code matches. `searchHistoryRepository.querySearchHistory()` feeds the duplicate check in `search`, and I should confirm the repository's type still lines up. A test should pin three cases. A null-event IME_ACTION_SEARCH calls the presenter's search once with the field text. A down/up key event pair triggers exactly one search. An unrelated action id triggers none.